When I edit a sticker's location or weather and save, the next sticker I add starts with the old values again. This happens unless the rewarded ad failed to load. Saving a sticker should always carry its location, weather and coordinates forward as the defaults for later stickers. That includes saving with no ad shown and saving after the ad is watched. Stickers should not depend on how the ad behaved.

In EditStickerActivity, showReward hands the edited stickerData back in several ways. If the "激励视频" placement is off, it returns at once. If the ad errors, it returns. If the ad closes after a reward, it returns. If the ad closes without a reward, it opens VipActivity and stays on this screen. According to the method's own comment, only the failure path copies location, weather and coordinates into CApplication. The two most common exits, no ad and a rewarded close, skip that copy, so the global defaults go stale. The fix is to call saveGlobalLocation and saveGlobalWeather on those two exits just before setResult. That makes every return path behave like the failure path. I'm not pulling the calls to the top of showReward, because the no-reward path stays on screen and must not commit anything. I also need to update the Javadoc so it no longer says only the failure path copies.

While I'm in this file, the SelectDateListener callback's parameter names read (date, month, day). The call passes month + 1 as the month, so those names probably don't match what the arguments really carry. Renaming them to (date, year, month) fixes the labels, and the body only uses date, so behaviour doesn't change. A test should check that after returning with the placement off, and after a rewarded close, CApplication holds the edited location and weather. It should also check that a no-reward close leaves them unchanged.